The generated wrapper classes for the pedestrian COM interfaces give their boolean parameters names that do not say what the flag controls. The factory methods call it `takeOwnership` in one place and `skipQueryInterface` in another, though both flags go to the base class in the same way. People who wrap raw COM pointers have to guess whether passing true adds a reference or skips an interface query, and a wrong guess leads to leaks or early releases. The parameter names should describe what the flag does, and should be the same across all the generated wrappers.

In `IPedPedestriansJCW` the two-argument constructor and `getIPedPedestriansFromComPtr` take a boolean called `takeOwnership` and pass it straight to the `IDispatchJCW` constructor. `convertComPtrToIPedPedestrians` and the Guid-taking constructor take a boolean called `skipQueryInterface` and pass it on as the last argument of the base constructor that takes an interface ID. The three-argument constructor `(int, boolean takeOwnership, boolean skipQueryInterface)` never reads its middle boolean. It forwards only the last one, along with `IPedPedestrians.IID`. The convert factory always passes `true` in that middle slot. So that parameter only serves to tell this overload apart from the two-argument one, and calling it "takeOwnership" is misleading. The base class probably treats the forwarded flag as "call AddRef on this pointer", so both current names describe it wrongly.

I will rename the forwarded flag to `addRef` everywhere it passes through to the base class. I will rename the unused middle boolean to `converting`, which describes its only real role: marking the constructor path taken by the convert factory. I will not remove that boolean or change the overloads, because it is what separates the three-argument constructor from the two-argument one. Changing it would alter the protected constructor signatures that subclasses or other generated code may use. Java arguments are positional, so renaming parameters changes neither behaviour nor binary compatibility. Callers that pass literals keep working without edits. The zero-pointer check that returns null stays exactly as it is.

The same rename has to be applied to every sibling wrapper, such as `IPedInputsJCW`, `IPedInputJCW`, `IPedPedestrianJCW` and `IPedProtocolEvaluationJCW`, and to the rest of the generated set, so the naming stays consistent. Any Javadoc that still talks about a "skip flag" also needs a look and probably a rewrite. A test should show that the behaviour has not changed. A zero pointer still gives null from both factories. A pointer wrapped with the flag true or false should leave the COM reference count as it did before. That is worth checking against the base class's actual meaning of the flag.